The report-interruption handlers cast the presenter's view to a concrete view interface, such as QuestionsView, before each call. A presenter given any other view type fails at runtime with ClassCastException. The view calls should be checked by the compiler instead, so that mismatched views are caught at compile time.

RequestErrorGoHomeHandler reads presenter.view and casts it to QuestionsView each time it calls hideLoading or goToHome. It calls hideLoading before setting the "method_user" crashlytics key. It calls goToHome only when controlTokenFlow returns false. The casts exist because the presenter probably exposes its view through a general type. If I add a suppression or a safe cast (as?), the mismatch just fails silently. The better fix is to type the view on SurveyOutagePresenter as QuestionsView, probably through a generic or a narrowed property. Then these call sites use presenter.view directly and the import goes away.

The same cast pattern sits in the sibling handlers for ReportInterruptionView, HomePodListView and PodInformationView. Those presenters need the same typing, and I change their handlers in the same pass. The order of calls and the controlTokenFlow gating stay the same. A test should check two things. First, a mocked QuestionsView gets hideLoading, then goToHome only when controlTokenFlow is false. Second, the crashlytics key is still set.